CompareDataSource offers a publish method that nothing appears to call, and its class comment promises that outdated results are dropped. That promise depends on publish alone. The class should offer only what its callers use, and its description should match what it really does.

Today publish checks that the computation and blocks are non-null. It then queues a FilteredRefreshTask on the event thread through EdtUtils.runOnEdt, and that task is what drops results from outdated computations. The class comment promises this filtering. I probably find no callers of publish. Other classes in the same cleanup lose members nobody reads, such as the parent mappings on SideAdapter and the getters on TextStyles. So I delete publish instead of keeping an unused path alive. Keeping it would also keep a guarantee that no running code gives. The comment loses its sentence about dropped results, and the remaining description of handing blocks and inner-line changes to a listener on the event thread stays. The factory of(DiffTask) and the constructor stay.

Once publish is gone, FilteredRefreshTask and the imports of List and Map may have no users left. I still need to check them, along with any test that calls publish. A test can only pin down that of(DiffTask) still builds a working source. Beyond that, the project has to compile with no caller of publish left.